The full-screen image gallery activity depends on helpers that don't fit the rest of the app. It builds shared-element transition pairs with a `SharedElementHelper`, calls an unclear `d()` method on the transition options, and sends its "manageWritingText" typing broadcasts through a `LocalBroadcaster`. This keeps the screen from building cleanly against the AndroidX libraries the project already uses. The activity should use the standard AndroidX equivalents, with the same behaviour: photo transition setup when the transition flag is on, and writing/not-writing broadcasts carrying 0 or 1.

Right now, when `isTransitionActive` is true, both launch paths build scene-transition options with `ActivityOptionsCompat.makeSceneTransitionAnimation`. The shared element comes from `SharedElementHelper.create(imageView, "TRANSITION_NAME_PHOTO")`, and then a method named `d()` is called on the result. It is unclear what `d()` is meant to be, and the helper classes from the `transition` and `broadcast` packages probably aren't backed by anything the project builds against. The comment-input callbacks put an `isWriting` int of 0 or 1 on a "manageWritingText" intent and send it through `LocalBroadcaster.getInstance(this)`.

The AndroidX types already cover all of this, so I'll use them instead of keeping or writing wrappers. `androidx.core.util.Pair` gives the shared-element pair, `toBundle()` is the real way to turn the options into a bundle, and `LocalBroadcastManager` from androidx.localbroadcastmanager sends the local broadcast. One detail matters with the pair: `makeSceneTransitionAnimation` takes pairs typed as `Pair<View, String>`. If `imageView` is an ImageView, a plain `Pair.create` would infer the narrower type and the generics would not match. I'll cast `imageView` to `View` in both places. The transition name string and the 0/1 `isWriting` values stay exactly as they are.

Both launch methods still pass `null` options to `ContextCompat.startActivity`, so the bundle built here is never used. The existing comment already points this out. This task is only about the API swap, and that problem needs its own look. The broadcast side needs a check too. Receivers of "manageWritingText" have to register through `LocalBroadcastManager` as well, or they will stop getting these intents. I'll confirm where they register, and that the localbroadcastmanager dependency is declared in the build. The same cleanup is happening nearby, and I'll keep it consistent. `MultimediaView` exposes `getFragmentActivity()`, `MultimediaAdapter` now calls `FullScreenImageGalleryActivity.startWithImages(...)`, and `RecordSoundActivity` moves to `UploadedMedia` with `getFileUrl()`. That means this class's static launcher has to be named `startWithImages` so the adapter's call resolves.

For testing, the activity must compile. Typing and finishing input should deliver "manageWritingText" intents with `isWriting` 1 and 0 to a receiver registered through `LocalBroadcastManager`. Launching the gallery with the transition flag both on and off should start the activity without errors.